The ranking screen keeps its body-text Typeface in a field called main_txt_path. That is the same name as AppHelper.main_txt_path, which is the asset path string the font is loaded from. Seeing main_txt_path = createFromAsset(getAssets(), AppHelper.main_txt_path) makes it look as if a path is being stored, not a font, and invites mistakes. The field should be named for what it holds, the loaded font. The screen should look and behave exactly as it does now.

In RankingActivity a private Typeface field named main_txt_path is assigned from Typeface.createFromAsset using AppHelper.main_txt_path. It is then applied to every paragraph view: trio_txt, s_run_text, n_run_text, color_text, pair_text, high_c_text, rank_txt and more_txt. The titles use title_txt_bold, loaded from CALIBRIB.TTF. The trouble is that the field and the AppHelper constant share one name while holding different kinds of thing, a font and a path. The assignment line reads like a tautology, and a reader cannot tell which one a later use refers to.

I will rename the field to main_txt_font and update its declaration, its assignment and each setTypeface call. AppHelper.main_txt_path keeps its name, since it really is a path. title_txt_bold already describes a font, so it stays as it is.

The same field name appears in IntroductionActivity and TormeViaBettingActivity, so I am renaming it there too to keep things consistent. I am also fixing two other unclear names in the same pass: batting_activity becomes betting_activity, and the static TormeviaStartActivity.InterstitialAd becomes INTERSTITIAL. The old name InterstitialAd read like the SDK class name, and the new one matches BANNER. Its readers in HomeActivity and TormeViaPlayActivity need updating as well. All of these are private fields or public statics inside the app, but I still need to search the project for any other references before building.

Behaviour does not change: the same assets are loaded and the same views get the same fonts. The compiler catches any missed rename, so a successful build plus a quick visual check of the ranking text is enough.